The background template screen still relies on in-house helpers that the rest of the room UI is dropping. These are a custom activity-result contract and launcher type, a custom Glide display-option call, and the update request's old entry point. Since other screens are moving off these helpers, this screen should use the standard AndroidX activity-result API and Glide's public request API. It should also call the update request under its current name. Tapping a template, previewing it, confirming it and resetting the background must behave as before. The screen also has to keep compiling against the updated classes it shares with those screens.

Today `BkgTemplateActivity` holds `pickerLauncher` as an `ActivityLauncher`. It registers that launcher during setup with `registerForActivityResult(new LaunchForResult(), new ActivityResultHandler(activity, 2))`, and a comment there notes the registration must happen before the activity starts. The grid adapter loads each template with Glide, a loading-drawable placeholder and a `.u0(DisplayOptions.standard())` step. That method name is unclear, and I can't tell from here exactly what visual behaviour it applied. Two places call `UpdateRequest.updateAsync`. One is the reset path, which passes a `RoomUpdateDispatcher(activity, i)` with an empty id, and its comment says `i` is always 0 there. The other is the confirmed-result path, which passes `BkgUpdateListener` with the chosen `bkgId`.

The need is consistency. `RoomEffectPreviewActivity` already calls `runUpdate` instead of `updateAsync`. `SettingsDialogClickListener` now casts its payload to `ActivityResultLauncher<Intent>` instead of `ActivityLauncher`. If this screen keeps the old names, it stops lining up with those shared classes. I could keep thin adapters around the old launcher and contract. But other files are removing the same wrappers, so adapters would only preserve a second vocabulary for the same thing. I'll use the standard types directly: `ActivityResultLauncher<Intent>` plus `ActivityResultContracts.StartActivityForResult`.

For the image step I'm replacing the display option with Glide's `DrawableTransitionOptions.withCrossFade()`. That is my closest public equivalent, but it's an inference. Someone should look at the grid on a device to confirm it appears the way it did. The placeholder and the `ViewHolderImageTarget` stay unchanged. Registration also stays in the same setup spot, because the timing rule in the comment still applies.

Several things still need a look. `ActivityResultHandler` must work as an `ActivityResultCallback<ActivityResult>` with `StartActivityForResult`; if it was written against the old contract's result type, it has to change as well. Wherever the launcher is handed to `SettingsDialogClickListener`, it must now be the typed launcher. `UpdateRequest.runUpdate` has to keep the same parameters: activity, user id, background id and listener. A test should pin down three things. Tapping a template launches the preview intent through the registered launcher. A confirmed result calls the update with that template's id and a `BkgUpdateListener`. The reset path still sends an empty id with dispatcher kind 0.